The lecturer tools suite has no test for Job 63: managing the lessons of a private-tutoring course's class. A lecturer should be able to go from 私教 through the one-to-one course 声乐一对一 into its class, add two existing courses with 添加课程, and see both listed as that class's lessons. Swiping one aside and removing it (移除, confirmed) should take it out of the class again. Without a test, a regression in linking or unlinking courses and classes would go unnoticed. Separately, the picked-poster helper now needs to be shared with other lecturer test classes.

At present this test class covers the other lecturer tools, such as publishing a service with its poster, but not a class's lessons. It also keeps a private static poster() helper that writes an 8×8 PNG into the cache directory. The trailer tests now need that same picture to stand for a photo picked in the rich editor. Because of that, I move poster() up to LecturerTestBase as a protected method. I drop it here, along with the Bitmap, File and FileOutputStream imports that only it used. IOException is still imported because publishService still throws it.

For Job 63 the path is as a user walks it. I log in as wang, tap rl_privatetea, pick the 一对一 tab, and open 声乐一对一 in PrivetaTeaDetailActivity. Then I tap the row "声乐一对一班级 1班". SmartClassTeaDetailActivity is not brought up by follow(). Instead I build it with Robolectric.buildActivity from the started intent and keep the ActivityController.

I keep the controller because the class page probably reloads its lessons on resume once AddCourseActivity finishes. To mimic coming back, I pause it, return the chooser's result with returnTo, and resume it. Then I let time pass before reading the list. Simply re-creating the activity would hide whether the page itself refreshes after the return.

Adding goes through tv_add_couser, then rl_add_couser in the dialog. In AddCourseActivity I tap two rows, "合唱排练公开课（直播）" and "声乐学员内部课", and finish with tv_title_finish. The asserts check two things: both titles are now on the class page, and the server row for activity 506 has class_id 7101. Checking the data as well as the screen pins down that the link is really stored, not just shown.

Removal uses a swipe menu on lv_class_list. The shared base now has swipeLeft, which walks up to the AbsListView row and dispatches a leftward gesture. After that I tap "移除", confirm "确定" in the top dialog, and expect the toast "移除成功".

The test then checks three outcomes. Activity 507's class_id must be null. 声乐学员内部课 must be gone from the page. 合唱排练公开课（直播） must still be there. That last check covers the edge case where a removal clears the whole list or removes the wrong row, rather than only the swiped lesson.